The date picker in the sales order screen accepts dates in the wrong range. Its earliest allowed date lands in year 3918 rather than 2018, and the latest lands about 1900 years too late with the month shifted. Users should be able to pick dates from early 2018 onward, with the upper limit tied sensibly to today plus a century.

The picker's range is built with the deprecated java.util.Date(year, month, day, h, m, s) constructor. That constructor adds 1900 to the year and treats the month as 0-based. Today the lower bound passes 2018 and 3, so it means April 3 of year 3918. The upper bound passes the current year plus 100 and Calendar.MONTH + 1. Calendar.MONTH is already 0-based, so the +1 moves the month one too far, and the year gains 1900 as well. I fix this by subtracting 1900 from both years, using 3 - 1 for March, and passing Calendar.MONTH unchanged. Switching to Calendar objects would be cleaner, but a one-line correction is less risky.

The same pattern appears in PurchaseOrderActivity, PurchaseOrderActivity2, ShenChanPlanActivity2 and OutOfStorageActivity2, so those get the same correction. Their start dates differ: January 1, 2018 in the purchase screens and March 3, 2010 in the plan and storage screens. Calendar.HOUR returns the 12-hour value, which is still imprecise, but the picker only shows year, month and day. A test should check that the lower bound's getYear() + 1900 equals 2018 with March as the month, and that the upper bound's month equals the current month.